The owner "manage listings" section still speaks the old owner API: status changes send "online"/"offline", refresh just re-sorts, and price changes send no category. The server now scopes every owner action to a listing's category (line), uses "live"/"off" as statuses, and replaces refresh with a limited "bump" that reports how many bumps were used and how many are left. Relisting, taking down, bumping and repricing should all work against this again. Owners should see the bump quota in the confirmation, or the server's hint when a bump is refused.

Right now `ManageListingsSection` holds its rows, error, message and price-dialog state as delegated `var`s, and the row buttons are built inline inside a `FlowRow`. Those buttons call `ownerListingStatus` with the literals "online" and "offline" and `ownerListingRefresh`, which only changes ordering on the server. The price dialog calls `ownerListingPrice` with the id, the phone and the price. Each of these calls passes the id and the phone but no category. The category string travels in the `priceDialog` pair, but the dialog throws it away with `(l, _)`.

The server contract has changed. Status and price each take a body that carries phone, line, listing id and a value, and bump takes one with phone, line and listing id only: `OwnerStatusBody`, `OwnerPriceBody` and `BumpBody`. The status vocabulary is now "live" and "off". So the old inline handlers are wrong in two ways: the endpoint shape and the status strings. The `it.status == "offline"` check that picks which button to show would also never match once rows come back as "off".

I want to move the row actions out of the composable body, not patch the lambdas in place. The handlers are about to grow a `line` parameter and branch on the bump result, and the row UI is moving into its own content composable. I'll hold each piece of state as a `MutableState` and keep `by` delegates for local reads. Then the same objects can go to the row content, the loader, and two suspend helpers: one that relists an "off" row or bumps any other row, and one that takes a row down. The loader keeps its old behaviour, where a failure sets err and leaves rows null so the loading indicator stays under the error. `err` only needs reading locally now, so it becomes a `val` delegate. I still have to write `ManageListingsSectionContent` so it lays out the buttons and launches these helpers on the passed scope. I also need to check that `OwnerManageLabels.bump` exists for the label.

For the price dialog, I'll destructure the pair as `(l, line)` and send `OwnerPriceBody(phone, line, l.id, price)`. The existing rule for which input counts as rent stays, and so does the local patch that sets both rent and price on rent listings. After a successful status change I still patch rows locally across every category that holds that id, now writing "live" or "off". A bump doesn't change the list, so rows stay untouched. Its message is either "已刷新曝光（已用 X 次，剩 Y 次）" when `ok` is true, or, when it isn't, the hint, else the error, else "刷新失败". That falls back in order, so a refusal with no hint still says something useful.

Edge cases: any status other than "off" is treated as bumpable, so statuses the server might add, such as a pending state, would offer a bump. That probably deserves a look once the full status list is known. A thrown exception still puts `e.message` into msg, and that can be null, as before. Without a phone the section returns early before any of this runs. The data layer needs the new body classes and `ownerStatus`, `ownerPrice` and `bump` methods, plus a bump response with `ok`, `used`, `left`, `hint` and `error`. The old `ownerListing*` methods may be dead after this and should be checked.

A test should pin down several things. Relisting sends "live" with the row's category and flips the row to "live" in every category list. Taking down sends "off". A successful bump formats used and left counts into the message. A refused bump shows the hint, then the error, then the fallback. The price body carries the category the dialog was opened from.